If the shared RLP environment fails to start, the process stays stuck with a broken environment. Every later tokenizer creation either reuses a half-initialized object or goes on failing even after the configuration is fixed. A failed startup should leave nothing cached, so that the next request tries again and still reports "Failed to obtain the RLPEnvironment object."

Today RLPEnvironmentHolder assigns the static env field to a freshly built RLPEnvironment before it calls initialize(). If initialize() throws, the catch wraps the exception in an RLPException, but env already points at the environment that never finished. The holder probably checks env for null to decide whether to build one, so later callers get the broken instance and never retry. My fix is to build and initialize a local RLPEnvironment and publish it to env only after initialize() returns. That way env stays null on failure and the next caller goes through creation again. This is simpler than clearing env in the catch block, and it never exposes a half-built object to other threads. I still need to check how the holder guards its null check.

The test in RLPTokenizerTest saves the env field by reflection and sets it to null. It then points bt.rlp.env at a file holding a bare environment element, which should fail to initialize. It creates an English tokenizer twice and expects the same RLPLuceneException message both times. Afterwards it clears the property and restores the saved environment so that other tests are not affected.